After rotating the device or otherwise recreating the contact details tab, the assign campaigns screen opens again by itself, even though the user already opened it once. The screen should open only when the user asks for it, never again when the view is recreated.

In the Moxy-style view state, OpenAssignCampaignsScreenCommand is built with AddToEndSingleStrategy. That keeps the command in the state queue, and the doc comment says it is stored so that a recreated view opens the assign screen again on replay. For navigation that is wrong. Every time a ViewContactDetailsTab is attached again, the stored command is applied and openAssignCampaignsScreen fires a second time. The fix is to use SkipStrategy. The command then reaches the view that is attached now and is not kept for replay. I also need to fix the comment so it says the command is skipped. A one-off strategy that runs once and is then removed would also stop the replay. But SkipStrategy fits a navigation event best.

One edge case is that with SkipStrategy the command is dropped if no view is attached when it is sent. I should probably check that the presenter only triggers it from user input while a view is attached. A test should confirm that the command is applied to the attached view, and that a view attached later does not get openAssignCampaignsScreen on replay.